In the search screen, starting a new search sometimes loses its results. When the reply comes back quickly, the loading state can run after it and reset the UI, so the screen stays blank or stuck loading. Results from a fast reply should stay on screen.

Right now startLoadingRefresh always posts its work (startLoading and resetUI) to mRefreshHandler with postAtFrontOfQueue. The reason is that when it is called from a request callback, it should run before any UI update still waiting in the queue. When it is called from the main thread, though, the request probably goes out right after this call. If the reply arrives quickly and is also posted at the front of the queue, it can land ahead of the pending loading runnable. The loading runnable then runs later and calls resetUI, which wipes the results.

I'll keep the posting path for callers off the main thread. On the main thread I'll run the loading runnable immediately, by checking Looper.myLooper() against Looper.getMainLooper(). That way the reset is finished before the request is sent. Dropping postAtFrontOfQueue everywhere would break the ordering that callback callers need, so the thread check is the narrower fix. A test should start a search against a server that replies instantly and then assert that the results remain visible after the main looper idles.